The gauge panels code routes basic collection, string and equality calls through the project's own wrapper classes: equality checks, list construction, list lookups and string truncation. Elsewhere the same operations go through Kotlin standard library calls or through helpers with unclear names. The result is several parallel spellings for identical operations, which makes the UI code harder to read and to search. I want the gauge panels to use the standard Kotlin runtime calls for these operations, matching the surrounding screens, with no change in behavior: same colors, tick patterns, latest-sample lookups, "rpm" matching and unit labels.

Right now GaugePanels imports Equality, EmptyList, ListQueries and Lists from app.collections/app.checks, and Strings from app.strings. It uses them for a small set of operations. The static initializer builds `colors` and `tickPatterns` with Lists.listOf. Composite-key-hash checks in the column and row setup use Equality.areEqual. The latest timestamp across visible channels comes from ListQueries.last on each trace's points. The value row reads ListQueries.lastOrNull. The "rpm" index search uses Equality.areEqual again. The unit label falls back to Strings.take(spec.label, 6) when the unit string is empty.

None of these wrappers add anything over the Kotlin runtime equivalents: CollectionsKt.listOf, last and lastOrNull, Intrinsics.areEqual, and StringsKt.take. The neighbouring files are moving the same way. ConnectionStatus, RpmFirstComparator, ShiftLightScreensKt, ScreenBodyContent and StateHandler are each switching their equality checks to Intrinsics.areEqual or their list helpers to CollectionsKt (listOf, toList, sortedWith, throwIndexOverflow). Leaving GaugePanels on the app-level wrappers would keep two vocabularies inside the same UI package.

So I replace each call with its standard library counterpart and fix up the imports. That means adding kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and dropping the app.checks, app.collections (except Maps) and app.strings imports. EmptyList was previously imported from app.collections, and it probably has remaining uses in this file that now need kotlin.collections.EmptyList. I'll check that those usages still type-check against the Kotlin one. Maps.getValue stays, because it isn't part of this sweep and I don't want to widen the change. I considered keeping the wrappers and making them delegate instead. That still leaves two names for one operation, and the other files aren't taking that route.

The semantics to preserve are specific. Intrinsics.areEqual must treat null the same way Equality.areEqual did, because composer.rememberedValue() can be the empty sentinel or null. CollectionsKt.last throws NoSuchElementException on an empty list, which I assume matches ListQueries.last; the points list for a visible channel is presumably non-empty there, but I'll confirm that assumption still holds. lastOrNull must return null on an empty list so the `value` branch keeps working. StringsKt.take(label, 6) must not throw on labels shorter than six characters.

Beyond this file, the wrapper classes may become unused once every caller moves. I'll search the project for remaining references to Equality, Lists, ListQueries and Strings before deciding whether to delete them; that is a separate step. The build also needs the Kotlin stdlib on the compile classpath for these classes. Since other files already import Intrinsics and CollectionsKt, that is probably already the case.

For tests, I want coverage on behavior, not call sites. The static `colors` list should have the three palette entries in order. `tickPatterns` should keep a null first entry followed by the two dash arrays. The unit label should be the first six characters of the label when the unit is empty, and the whole label when it is shorter. The latest-time computation across channels should pick the maximum last tMs. A trace with no points should yield a null current value rather than an exception.